The photo and multi-clip decoders still depend on the EGL helper that lives in the editor's video-export package. That ties the media pipeline to editor internals. They also call shared-context accessors that are being renamed. Both decoders should use the EGL helper in the recorder package and the renamed context accessors, and still set up GL the same way before drawing.

Right now PhotoDecoder.doDecode gets the format latch and context latch from eglContext through getFormatLatch and getContextLatch. It counts down the format latch with no format set, then waits up to 5 seconds for the shared context and throws a TimeoutException if the wait fails. It then builds an EglHelper from getSharedContext, calls makeCurrent, logs the result and calls listener.prepare. The helper it builds is the editor's app.editor.media.video.export.recorder.gl.EglHelper. MultiDecoder has the same dependency, plus an OutputSurface import from that package. I am moving both to video.recorder.EglHelper, which sits next to FrameRenderer and MuxerRecorder, so the pipeline stops reaching into editor code.

The shared context object now exposes getStartLatch, getReadyLatch and getEglContext. The new helper reports whether its context is current through isReady, not makeCurrent. I have to check that isReady really makes the context current, or that the constructor already does it. Draw calls right after prepare depend on that, and the " makeCurrent:" log text stays as it is. The latch order and the timeout path stay the same. A test should cover three things: that both decoders reach prepare with a current context, that the timeout still throws, and that any other users of the old accessors are updated.